The photo grid and the feed view holders load images through a contract whose name and methods are unclear (ta2, with i and j). It sits under an advertising-library package rather than the app's own. This makes the grid hard to read: you cannot tell which call shows an image and which clears one. It also ties our feed code to an unrelated package. I want a clearly named image-loading contract owned by the app, with methods that say what they do. Grid behaviour must stay exactly as it is today.

PhotoGridBuilder stores a ta2 and takes one in all three constructors. For each tile that has a photo, it sets the click handler and calls j with photo.photoUri and the tile image. For each unused tile, it calls i on the image and then hides the tile with View.GONE. So j means "display this uri" and i means "cancel or clear this view", but only reading the call sites tells you that. The interface also lives in com.tradplus.ads, which has nothing to do with feed rendering.

I am replacing the type with an app-owned interface, ImageLoader, in com.caldebex.fotor.post, with displayImage(uri, view) and cancelImage(view). The builder probably sits in that same package, so it likely needs no new import; I should confirm that when it compiles. I could wrap ta2 in an adapter, but that keeps the dependency and the unclear names alive underneath.

The type has to change everywhere at once, because BaseViewHolder itself implements the loader interface and forwards both methods to the loader it is given. Its subclasses call those methods directly. So BaseViewHolder, FeedBasicViewHolder, the banner, social message, topic, follow and photo detail holders, and this grid all move together. Whatever currently implements ta2 still needs a look, as do the places that construct PhotoGridBuilder; they must supply the new type.

Behaviour should not move. Filled tiles still get a display call, and unused tiles still get a cancel before being hidden. A test with a recording loader should pin this down. It should check that displayImage receives each photo's photoUri and its matching tile image. It should also check that every tile beyond the photo count gets cancelImage and ends up GONE.